After the video player is stopped, pressing play again does nothing useful: the episode does not resume, and on a device a start on a stopped media player is an invalid-state error. Stopping and then playing should restart the current episode reliably, every time and not only once, so users can stop and replay without reopening the screen.

Today stopMP calls player.stop(), clears the seek bar ticks and tells the listener. startMP then checks only isPlaying() and calls start(). Android's MediaPlayer cannot go straight from Stopped to Started. It needs prepare() first, so the start fails, or throws into the catch, and playback never comes back. The player gives no way to ask whether it is stopped, so I will track that myself. stopMP sets the flag. startMP checks it, clears it and calls prepare() before the existing start path. The play path that calls reset() and loads a new data source must clear the flag too, because reset() leaves the player idle and that path prepares it again on its own. A leftover flag would make a later startMP prepare a second time. I am using prepare() rather than prepareAsync() to match how the play path already prepares. I also clear the flag before calling prepare(), so a failed prepare is not retried forever.

In the test, Robolectric's invalid-state behaviour should be set to EMULATE so that a start while stopped is an error, as it is on a device. Then stop and start twice in a loop, idle the main looper, and assert that the player is playing each time.